When several threads assert a database connection at the same moment with the same settings, the five-second throttle does not reliably hold. More than one real connection attempt can go through. Concurrent callers should be serialized, so repeated attempts stay limited to one per five seconds.

Right now the assert-connection path logs the URL, then checks `_lastAssertConnectionDate` and `_lastAssertConnectionDictionary` to decide whether to throttle. It makes the real attempt and stamps `_lastAssertConnectionDate` at the end. Nothing guards that sequence. Two threads can both read a stale or null date, both pass the check, and both attempt the connection. Their writes to the date and dictionary can also interleave.

I want the whole check-attempt-stamp sequence under one lock. I'll lock on `MDSDatabaseConnectionDescriptor.class` rather than `this`. The throttle state is probably static and shared across descriptor instances, so an instance lock would not stop two descriptors from racing. The log line can stay outside the lock.

Holding the lock across the connection attempt is deliberate. A second caller waits, then sees the fresh timestamp and gets throttled. Early returns inside the block release the lock normally.

A test should fire concurrent asserts with an identical dictionary and check that only one real attempt happens within the window.